The unit classes such as Fighter set their base stats through a method called takeTurn, but it takes no turn: it only restores a unit to its starting stats. The stat fields it assigns are also misnamed. Fighter's 40 hit points land in fields called experience and bonusAttack, and its 20 attack lands in maxHp. Anyone reading or tuning a unit gets misled. The method and fields should be named for what they hold.

Today the Fighter constructor calls takeTurn after super so that the resistances already exist. That override resets the name, frames, gold and stats. It builds a SwordAttack only when movementNode is null, and it does not touch equipment. The problem is naming only. The values are right, but they are stored under the wrong labels. The triple of 40, 40 and 20 is max HP, current HP and attack. The trailing zeros plus the 10 are MP and magic values, yet they sit in hp, bonusDefense, mpRegen, statusFlags and speed. spells actually holds upgrade ids, and dodgeRate is really accuracy. I am renaming takeTurn to resetStats and relabelling each field by its meaning, not by where it sits in the list. So 15 goes to rank, 10 to speed, 3 to moveRange, the 1 after abilityFlags to attackCount, and the later 1 to attackRange.

Several old names get reused for other slots: maxHp, hp, attack, speed and moveRange. That means this cannot be a series of find-and-replace passes. BattleUnit's declarations, the abstract method, every unit subclass and every reader of these fields probably all have to move together, or the values will silently cross-wire. A test should build a Fighter and check the values by their new names: maxHp and hp are 40, attack is 20, accuracy is 0.7 and attackRange is 1. It should also check that a second resetStats call keeps the same movementNode and the existing equipment.